When a group member's id differs only in letter case from the id on its battery entries, the device shows no battery information at all. Parameters and online status already match member ids regardless of case, so battery data should too. That way devices with batteries consistently report them.

In BeanMap, when building a device with hasBattery set, batteryInfos comes from groupParameter?.battery filtered with it.id == member.id, so the match is exact and case-sensitive. The comment beside it says outright that this differs from the case-insensitive matching used for parameters and online status. So a member whose id casing differs from the battery record's gets an empty battery list even though its other data lines up. The fix is to compare with equals(member.id, ignoreCase = true), which brings battery lookup in line with the other lookups. I also need to rewrite the comment so it no longer describes the old difference.

Normalising ids upstream would be a wider change and would touch the other lookups too. A local comparison change is smaller and keeps all three matches consistent. Null handling stays the same because groupParameter and battery are still null-safe. A test should pin down that a battery entry whose id differs only in case from the member id produces a BatteryInfo, and that an entry with a different id still produces none.